The room join time and join status parsed from the extraInfo of onRoomStateChanged always stay at defaults. The engine sends these values under the keys elapsed and join_type, but the parser expects keys that match our field names. Both values should come through correctly.

RoomExtraInfo is filled by parsing the extraInfo JSON of onRoomStateChanged, probably through PLVGsonUtil and so Gson. Gson matches keys to field names, so it looks for joinTime and status. The engine's payload uses elapsed and join_type. No key matches, and both fields keep their zero defaults, which is why the values never come through. Renaming the fields would make the code read worse, and a custom deserializer is too heavy for a simple key mapping. So I'll annotate joinTime with @SerializedName("elapsed") and status with @SerializedName("join_type"). I'll also update the class comment so it names the real keys.

The test fixtures in roomStates and the sample payload in LinkMicExample still use the old key names, so they need the engine's keys. The "not json" and empty-payload cases should go on behaving as they do now. A test should check that elapsed and join_type actually land in joinTime and status.